The leaflet screen's register and login buttons build their intents with launch-type enum names that no longer match what RegisterActivity and LoginActivity declare, and other screens name the same enums differently. The project should compile, and both buttons should keep opening their screens in the right mode.

Right now the leaflet fragment's register button passes RegisterActivity.Type.REGISTER under the "RegisterActivityLaunchType" key. HowToActivity and MypageActivity instead name RegisterActivity.RegisterLaunchType, so the callers disagree about the nested enum's name and at least one side cannot compile. The login button has the same kind of problem with LoginActivity.Type.LOGIN. The register screen's launch type is being settled as LaunchType, the same name NotMemberActivity uses, and the login screen's as LoginLaunchType. I will point every caller at those names rather than keeping old aliases, because a Java enum cannot be aliased, and switching to string extras would change what the receivers read.

The extra keys and the constants REGISTER and LOGIN stay the same. Only the enum type changes, so the receiving activities should still read the value as before. That probably happens through getSerializableExtra and a cast, which needs a look to confirm it expects the same type. I should search for any other references to the old Type names. A test should start each button's intent and check that the serializable extra equals the expected enum constant, the way the splash test checks NotMemberActivity's COUPON value.